The account screens handle API responses by switching on bare integers: 1 for success, 0 for an error body parsed as an ErrorResponse, and 2 for a generic failure. The in-game fragment uses these literals in three separate switches, and the login, registration, start and password-reset fragments do the same. Nothing in the code ties the numbers to their meaning, so a reader has to lean on comments to tell success from error. I want these switches to say what each branch handles, with behaviour left exactly as it is now.

Right now InGameFragment has three response handlers, two that end in handleAccountTransform and one that ends in handleAttachFacebook. Each switches on result.getType() with case 1, case 0 and case 2. Case 0 parses result.getJson() with Gson into an ErrorResponse and shows it. Case 2 shows the unknown_error / please_try_again dialog. Any other value falls through and only the loading view is hidden. The login, registration and password-reset fragments reach the same constants as CydevanApi.ResponseObject.TYPE_FAIL in their ro == null guard, so the response type already has named values. These switches just don't use them.

The fix is to swap each literal for ResponseObject.TYPE_DATA, TYPE_ERROR or TYPE_FAIL. In this file I refer to ResponseObject unqualified because the surrounding code already uses that type for result. I still need to check the import, or whether it is resolved as a nested class. I'm not adding an enum or reworking the dispatch into a shared helper. The handlers differ in what success does, and the other fragments differ too, including RegistrationFragment's empty message on failure. Keeping the switch shape makes this a pure rename with no behaviour risk. Java allows static final int constants as case labels, so this compiles only if they are compile-time constants. That seems likely given how they are used elsewhere.

The mapping is the main thing to get right: TYPE_DATA has to equal 1, TYPE_ERROR 0 and TYPE_FAIL 2. I should confirm that in the constant definitions before trusting the existing comments. The same relabelling goes into LoginFragment, RegistrationFragment, PasswordResetFragment and the three StartFragment handlers so they all read alike. A test should pin down that the three constants hold those values. A test should also check that an unknown type still only hides the loading view and shows no dialog.